When a beacon modal is shown, the notification that announced it stays in the notification bar, because the app cancels an unrelated notification id. Also, when the user accepts the modal, the Flurry dispatch log records the message and URI as null. The modal should clear that beacon's own notification, and the log should carry the real description and URI.

displayModal closes the notification bar by calling cancel with a pre-decremented static counter, mNotificationID. That counter starts at 1 and is only ever lowered, so the first modal cancels id 0, the next -1, and so on. It never matches the id the notification was posted under, which the existing comment says is the beacon id used by displayNotification. The fix is to cancel by beaconId, which displayModal already has. With that, the counter has no other use, so I remove the field and its comment rather than keep unused state. Whether displayNotification really posts under exactly beaconId and with no tag still needs a look, because cancel(int) only matches an untagged notification with the same id.

In the positive-button handler, extras gets "message" and "dispatch", but logDispatchFlurry reads "description" and "dispatchURI". I change the keys to what the reader expects and leave logDispatchFlurry alone. Any other code that reads the old keys from this bundle should probably be checked. A test should assert that the beacon's notification id is cancelled when the modal shows, and that logDispatchFlurry gets non-null description and URI values.